Log reminders are matched to "today" by looking for the local date text inside their UTC creation stamps. Near midnight, or in a timezone offset from UTC, reminders land on the wrong day or go missing. The day should be decided in local time.

CreatedStamp is stored as UTC text. The reminder code compares it to a local "yyyy-MM-dd" string, using contains in UpdateService and a LIKE pattern in the DAO. That only works when local time equals UTC. The service code moves to parsing the stamp and formatting it in local time, or to querying the UTC range from local midnight to the next midnight. So this test's seed data has to follow the same rules. Right now it hardcodes the daily stamp as "2000-01-01T08:00:00.000Z", which is 08:00 UTC and not 08:00 local. Once the day logic is timezone-aware, that literal can shift the reminder onto another local day or time.

I build the stamp with DateTime.getTimeFormat("08:00"), so the stub server gets 08:00 local expressed in the same UTC format the app writes. The test should pin down that a daily reminder set for 08:00 local shows up on today's diary. It's probably worth running it under a non-UTC default timezone to catch any remaining text-based date matching.